In CommitActivity, two names mislead anyone reading or maintaining the screen. The field holding the student's answer details is called `model1`, which says nothing about what it holds and is easy to mix up with `model`, the homework details. The method that opens the bottom sheet for a picture or voice reply is called `showShareDialog`, although nothing is shared. Please rename both so their names match what they do. The screen must behave exactly as it does now; this is purely a readability cleanup so future changes to the answer display and the reply flow are less error-prone.

Right now CommitActivity holds two HomeDetailModel fields. `model` backs the homework section. `model1` is filled in a request callback's onSuccess by parsing the result with Gson. From `model1.getData()` the screen sets `titles`, shows or hides `frameLayout1` depending on whether a video URL is present, and fills img4, img5 and img6 from the photo list. The comment above that block already sets it apart from the homework block. The tapping of `tv_reply` in onClick calls `showShareDialog`, whose own doc comment says it offers a picture reply or a voice reply and passes answerId and homeworkId along.

The trouble is only in the names. `model1` reads like a spare copy of `model`. In a file where both are used in parallel blocks, that invites editing the wrong one. `showShareDialog` suggests a share sheet when it is really the reply chooser. I'm renaming the field to `answerModel` and the method to `showReplyDialog`, which matches the existing comments and the `tv_reply` button that triggers it. I considered renaming `model` as well, or the `frameLayout1`/img4–6 views. But `model` is not ambiguous once its partner has a real name, and view renames would spread into layout IDs, so I'm keeping this to the two misleading identifiers.

Every reference to `model1` sits in the same onSuccess: the assignment, the title and video checks, the video click listener, and the three photo display calls with their click listeners. All of these need updating, including the uses inside anonymous inner classes, which read the field at click time rather than capturing a local. The inner classes still reach the renamed field the same way, so nothing about timing changes. For the method, there is one declaration and one call site in onClick. Both are private members of this class, so there is probably nothing outside the file to touch. Still, I'll search the project for `showShareDialog` and `model1` to be sure no reflection or XML onClick attribute refers to them.

Edge cases stay as they are, because the logic is untouched. The photo block still hides `ll_image` when the list is null or empty. It still fills img4 whenever the list is non-empty, img5 when size is greater than 1, and img6 when size is greater than 2, and it ignores anything beyond the third photo. An empty video URL still hides `frameLayout1`. I'm deliberately not changing any of that as part of a rename.

The dialog body keeps its inflation of `homework_hometype_dialog` and its existing behaviour. Only the method name differs. I'll leave the existing Chinese comments in place, since they still describe the code accurately.

For verification, the build compiling cleanly is the main check, since a missed reference would fail there. Beyond that, a quick manual or instrumentation pass should pin down the following. The answer text, video frame and up to three photos appear as before for a loaded answer. Tapping a photo opens BigPictureActivity with the matching location. Tapping the video opens VideoPlayActivity with the answer's URL. Tapping `tv_reply` still brings up the picture/voice reply sheet.